The portrait topic explain fragment no longer builds against the explain presenter interface. It reads the float-menu status LiveData and the explaining flag as properties, but the interface declares them as Kotlin functions. The fragment should compile and behave as before.

The explain presenter interface declares getUIFloatMenuStatusLiveData() and isExplaining() as plain Kotlin functions. The fragment still reads them as properties, as uiFloatMenuStatusLiveData and isExplaining. Kotlin only synthesizes that property form for Java getters, so both references fail to resolve. The interface shape probably changed recently, and the landscape fragment needs the same fix. I'll make the smallest edit: call the functions directly. The other option, adding properties back to the interface, would undo its chosen shape for every implementer. Other members are the opposite case. shareData and chatPresenter are now properties, so callers that use getShareData() or getChatPresenter() need to switch to property access.

The float-menu LiveData now carries a non-null UIFloatMenuStatus. The existing null check with let in the observer becomes redundant but harmless, so I leave it. In the pause path, the interrupted flag must still be captured from isExplaining() before stopAllAudio() runs. That order matters and stays the same. A test should check that float-menu updates still reach refreshFloatMenuStatus. It should also check that backgrounding during an explanation records the interruption.